When a paid puzzle is opened without premium, the puzzle board should be completely inert: the premium panel shows, but tapping the board must not mark a cell or save anything. Today nothing checks this for a tap that arrives the way a real finger's does, dispatched through the activity's window. A locked puzzle that quietly takes marks would defeat the lock and corrupt saved progress, so this needs to be pinned down.

The neighbouring premium tests check state directly: the user is not premium, `layoutPremium` is visible, and no activity is started. None of them sends a touch through the view hierarchy. A test that calls the renderer's or `gameView`'s touch handling directly would skip any overlay or interception in front of the board, so it proves nothing about what a user's tap does. So I'll route the event through `getWindow().getDecorView().dispatchTouchEvent`, letting whatever sits above the board decide where it lands. No production code changes here; this is a regression guard.

The renderer maps touches using the board's laid-out size, and in the test environment the GL surface callback probably never fires. So I first call `onSurfaceChanged` with `gameView`'s width and height, otherwise `pixelOf(0)` would point at the wrong spot. `pixelOf` gives coordinates relative to the board, so I add the board's `getLocationInWindow` offset to get window coordinates. I send a DOWN and an UP with the same down time, recycle each event, then idle the looper so any posted save has run. The puzzle is stored with no drawing first. After the tap, the test should confirm three things: cell 0 is still `CheckboxState.EMPTY`, the stored `COLUMN_DRAW` is an empty string, and `COLUMN_NUMBER_SOLVED` is still 0.